The event posted when a menu entry is tapped goes by the unclear name MenuItem3. It reads like a list row model, not a click event. That misleads anyone wiring new menu rows or handling taps in HomeScreenActivity and MenuFragment. The name should say what the class is.

Several things send MenuItem3 on the RxBus. The menu row view items do so with their bound MenuData. MenuHeaderViewItem sends it with type 0. MenuFragment sends it with types 11 and 10 for its two footer actions. HomeScreenActivity and MenuFragment both check instanceof MenuItem3 and read menuResponse from it. The class carries a type and a MenuResponse, which may be null. It exists only to report a menu tap, so the name says nothing useful and looks like a data row. I will rename it MenuClickEvent instead of adding a wrapper or a second event class. A rename keeps both constructors, the public fields and the null-menuResponse behaviour exactly as they are.

The rename has to reach every import, every constructor call, both instanceof checks and the casts. The class comments that mention the old name also need updating. A stale reference would fail the build, so compiling checks completeness. Anything that matches on the class name, such as reflection or keep rules, probably still needs a look.

A test should post this event for a row tap and for the name tap. It should check that HomeScreenActivity and MenuFragment still receive it, and that the drawer behaviour is unchanged.